In the JD after-sales list, the "取消申请" action row is tagged with a bare number, and the click handler looks for that same number. If resource IDs are ever regenerated, the two can drift apart from the real resource and the cancel dialog may stop appearing. The row and its click handling should keep working across rebuilds.

When at least one record comes back, JdAfterSalesListPage appends a BeanListItem whose entity is the Integer 2131558481 rather than a BaseItem. onItemClick2 checks for an Integer entity, switches on it, and for case 2131558481 opens the TwoButtonDialog asking whether to cancel the after-sales request. That literal looks like a generated resource ID, probably R.string.cancel. Resource IDs are assigned at build time and are not stable, so hard-coding the number ties the page to one build's layout. I will reference R.string.cancel in both places and import com.elvator.dmshop.R. Both sites must use the same symbol, or the row will silently do nothing.

I am keeping the Integer-tagging scheme instead of introducing a separate marker type. That is a larger redesign, and the existing comment already documents the convention. I am updating that comment so it names R.string.cancel instead of the number. One thing still needs a look: a switch case only compiles if R.string.cancel is a compile-time constant, which is probably true in the app module but not in a library module. Other pages may use the same literal and should be checked. A test should confirm that clicking the cancel row still opens the confirmation dialog.